The virtual platform performance data classes and the shared ViModelnmonitorUiUtil helper sit inside the regions UI implementation package. Other modelnmonitor code needs them too, so they should live in the modelnmonitor packages. Every class that uses them must keep compiling against their new home.

VirtPlatformPerfRegionModel imports ViewOptions (nested in ViPerfDataStore), VirtPlatformMetricData and VirtPlatformPerfDataBean from the sdkImpl virtualplatform model packages. It imports ViModelnmonitorUiUtil from the sdkImpl regions util package. Those types are moving: the perf store and beans go to oracle.sysman.vi.modelnmonitor.model.perf, and the util goes to oracle.sysman.vi.modelnmonitor.ui.util. The old imports will no longer resolve. I'm pointing the imports at the new packages and not keeping forwarding copies in the old location, because two copies of the beans would drift apart. The beans also lose their separate beans subpackage and sit flat in perf. I'm also adding an explicit import of ViPerfDataStore itself, probably because the model no longer shares its package and refers to the outer type, not only ViewOptions.

The region model itself stays in the sdkImpl package, so its callers are unaffected. The graph backing bean and the Nimbula site page model need the same import updates. The other users of the moved classes still need a check. No behaviour should change, so the real test is a clean build of every dependent module, and then the performance graphs should load as before.